The chat list's wrapper for scheduling the resume of list auto-follow reaches its helper through a cryptic backtick-quoted name tied to a numbered setup lambda. It should call the helper by a plain, readable name, so the code stays understandable and unaffected when setup changes.

Today `NancyChatListScheduleListAutoFollowResume.invoke(force)` forwards its six captured values and `force` to a companion function named `setup$lambda$45$gen_scheduleListAutoFollowResume_fn`. The reason for that shape is unclear. But the `45` ties the wrapper to one lambda's position inside `setup`, so reordering setup could break the link, and the name is hard to read or search for. The touch-start, touch-end, tick and restore wrappers have the same problem, so I am renaming them all together. Each should point at a plainly named companion helper on `GenPagesNancyComponentsNancyChatListNancyChatList`.

I am keeping the thin wrapper rather than moving the logic into `invoke`. That way the body stays in one shared helper, and callers such as the touch-end handler, which receives `scheduleListAutoFollowResume`, stay untouched. The argument order, with `force` last, must match the helper's parameters exactly, because several share types. A compile check, plus a test that calling with `force` true and false still drives `listAutoResumeTimer` and `listAutoFollowEnabled` as before, would pin this down.